The single-message dialog content class is called `DialogContent2`. The name says nothing about what the class is for. The numeric suffix suggests there is a "DialogContent1" somewhere, which confuses readers. One Kotlin file already works around this by importing it under an alias that describes it as text dialog content. I want the class to carry a descriptive name that says it holds one text message. Every caller should use that name directly: the footer view, the main presenter, the version-check interactor, and the app dialog builder. The aim is code that reads clearly without aliases, and dialog behaviour must not change.

Right now the class in `shared.core.dialog.content.types` holds a message string and a direction int. It has a private constructor and a nested `DialogContentBuilder` whose `build()` returns the instance. `AppDialog.DialogBuilder` stores it in a `messageContent` field and accepts it through `setDialogViewType`. In `DriverAssignedFooterView` there are four call sites, for the free-ride notice, the cancel-ride dialog, the receipt failure and a generic info dialog. Each builds one with `new DialogContent2.DialogContentBuilder().setMessage(...).build()`. The problem is only the name. Nothing is wrong at runtime, but `DialogContent2` is opaque, and the Kotlin footer file already aliases it as `TextDialogContent`. That alias shows the name people actually have in mind.

I'll rename the class itself to `TextDialogContent` and move the file to match. I could instead add a typealias or a thin subclass, but the class is final and an alias only helps Kotlin. A plain rename is cleaner and leaves one name everywhere. I'm keeping the nested builder as `DialogContentBuilder`. It's already scoped by its outer class, and renaming it would touch every chained call for no gain.

Everything has to follow at once. The constructor and `build()` return type inside the class change. `AppDialog` needs its import, field type and `setDialogViewType` parameter updated. In `MainPresenter`, `OverTheMapEmptyInteractor` and this footer view, the import and the builder calls change. In the Kotlin file, the aliased import becomes a direct import. Its existing uses of `TextDialogContent` then resolve unchanged. Before I finish, I should search the whole project for any remaining `DialogContent2` reference, including XML, proguard rules or reflection strings. A missed Java reference will fail to compile, but a string reference wouldn't.

No behaviour changes, so the compiler does most of the checking. A small unit test on the builder is still worth having: one that builds a `TextDialogContent` with a message and confirms `AppDialog.DialogBuilder.setDialogViewType` accepts it. That would catch any drift in the builder API, and the message text and direction should come through unchanged.